The 新的好友 page does not pick up new friend requests while it is open. If 小月 already has the page up and 老王 then sends her a request from her card in 阿木's room, pulling down on the list does not bring the request in. She only sees it after leaving and reopening the page. A pull on the open page should fetch the list again and show the new request, here the row from 看客老王. People commonly keep this page open while waiting for replies, so a pull that does nothing makes it look as if the request never arrived.

NewFriendListFragment gets its SmartRefreshLayout with view.findViewById(R.id.refresh_layout) and stores it in mRefreshLayout. The fragment implements OnRefreshLoadMore, so its refresh handling depends on that field being the layout that wraps rv_new_friend_list. In this page's layout the refresh container is probably declared as refreshLayout, not refresh_layout. If so, the lookup returns null or some other view, and a pull on the real container never reaches the fragment's refresh code. That matches what users see: the first load on open works, and later pulls do nothing.

The fix is to point the lookup at R.id.refreshLayout. Renaming the id in the layout would also work, but other code may use refreshLayout, so fixing the one lookup is the smaller change. I still need to check how the fragment uses mRefreshLayout when it is null. It probably attaches the listener and finishes the refresh through it, and all of that should start working once the field is the right view.

The existing test in FriendRequestTest, aRequestFromARoomCardReachesHerNewFriends, only checks the request through the backend. I'll change it to reproduce the real sequence. First sign in as viewer02 and open the fragment, keeping its rv_new_friend_list. Then sign in as viewer01 and send the request from the card. Then sign back in as viewer02, call autoRefresh on the SmartRefreshLayout that is the recycler view's parent, and wait until a row for 看客老王 appears. Going through the view itself, not the fragment's field, is what proves the container in the layout is wired to the fragment. This assumes the recycler view sits directly inside the refresh layout. The backend checks on srcuid and status stay as they are.